The bluetooth driver paging response is marked Parcelable, but its fields (current, pages, records, size, total) come back empty or zero after it crosses an Intent, Bundle or process boundary. The whole response, including the record list, should survive being parceled and restored.

Right now DriverBluetoothResponse is annotated with @Parcelize but has no primary-constructor properties. Every field is declared in the class body with a private setter. The Parcelize plugin only writes primary-constructor properties, so the generated parcel code writes nothing. A restored instance is just a freshly constructed default object. Moving the fields into the primary constructor is the obvious alternative, but it changes how the class is constructed and drops the private setters that keep the fields read-only from outside. I would rather keep the public shape and give Parcelize a companion Parceler that writes and reads each field explicitly. The companion can still assign the private setters.

The read order must mirror the write order exactly. records may be null. writeList and readArrayList handle null, and the result is cast back to List<DriverBluetooth>? using DriverBluetooth's class loader. That class loader only works if DriverBluetooth can itself be written into a parcel, which probably holds but still needs a look. The class-loader overload of readArrayList is deprecated on newer APIs, so I suppress that warning together with the unchecked cast. A test should round-trip an instance through a Parcel and check all five values, covering both a populated record list and a null one.